The model classes' catch blocks depend on an unclear imported type, `bb` from `b.a.a`, to decide which errors are dropped silently. A cancelled coroutine request should end quietly with no failure callback, while any other error still logs and shows "网络连接失败，请稍候重试".

Right now both request methods in `CourseDetailNoteMode` wrap request building and subscribing in a try. The first catch takes `bb` and does nothing. The second catches any Throwable and prints it. In the practice method it also calls `getCoursePracticeFaild` with the fixed network-failure message. The silent branch's purpose is unclear from the name `bb`. Judging from `tryCatch` in the extensions file, which already works with `Deferred`, it is meant to swallow coroutine cancellation. So I'll catch `kotlinx.coroutines.CancellationException` explicitly. On the JVM that name maps to the standard cancellation exception, which should match what cancelled jobs throw.

The specific catch has to stay ahead of the Throwable branch, or cancellation would be reported as a network error. The same swap is needed in every model class, in `tryCatch` and its KDoc, and in comments that mention `bb`. Any remaining imports of `b.a.a.bb` need a search. A test should cancel a job mid-request and assert that no failure callback fires. It should also throw an ordinary exception and assert that the fixed message is delivered.